The Room DAO implementation for ContainerEntry, and its sibling DAO classes, call the Room runtime through opaque one-letter names: c(), a(), b(), e(), f(), r(), h(), RoomSQLiteQuery.b, DBUtil.a, CursorUtil.b, CoroutinesRoom.a. These names probably do not line up with the methods the Room and SupportSQLite APIs actually expose, and they make the insert, delete, update and query paths almost impossible to read or review. Every call should use the library's real, descriptive method names, with the same SQL and the same behaviour, so the code builds against Room and can be maintained.

Right now ContainerEntryDao_Impl builds its insertion adapter, its deletion adapter, an update adapter and two shared delete statements, and it overrides methods called c() and a(stmt, value). Inside those, a single overloaded stmt.a does three jobs: it binds longs, it binds strings and, when called with only an index, it binds null. The public DAO methods wrap their work in __db.e(), f(), r() and h(). The queries go through RoomSQLiteQuery.b, DBUtil.a and CursorUtil.b and end with _statement.c(). The logic itself looks right: placeholder order, null checks on cePath and the moveToFirst single-row read in findEntryByPath. The names are the problem, because none of them say what they do. They probably do not resolve against the Room artifacts the project depends on.

The fix is to map each call to its real counterpart. c() becomes createQuery() and a(stmt, value) becomes bind(...). On the statement, the two-argument long form becomes bindLong, the string form becomes bindString and the one-argument form becomes bindNull. __db.e() maps to assertNotSuspendingTransaction, f() to beginTransaction, r() to setTransactionSuccessful and h() to endTransaction. The insertion adapter's b(entry) becomes insertAndReturnId, because insertEntry returns a long. The deletion adapter's a(entries) becomes handleMultiple. RoomSQLiteQuery.b becomes acquire and its c() becomes release. DBUtil.a becomes query, CursorUtil.b becomes getColumnIndexOrThrow and CoroutinesRoom.a becomes execute.

I could keep the short names and add a thin layer of subclasses or helpers called a, b and c that forward to Room. That would leave every call site just as unreadable, though, and it adds indirection that someone has to keep in sync with the library. Renaming the call sites directly keeps the code matching the API documentation and makes no change to any SQL string.

The subtle part is that one short name covers several real methods, so I have to resolve each overload by its argument types rather than by a blind search-and-replace. For stmt.a, I pick bindNull, bindString or bindLong from the arity and the value's type. The adapter-level a differs between bind(stmt, value) and handleMultiple(entries). The c on a query object means release, but the c on an adapter means createQuery. I also keep the existing asymmetry where updateEntries has no assertNotSuspendingTransaction call: it only delegates to super inside a transaction. The Callable in findEntriesWithFilesAsync still owns its statement and releases it in its finally block. Some comments still say c() in places where they mean createQuery() or release(), so they probably deserve rewording as well.

The same renaming is needed across the other DAO implementations, including ContainerEntryFileDao_Impl, ContentEntryStatusDao_Impl and ContextXObjectStatementJoinDao_Impl, and probably several more. A build that is only half converted will not compile. In those files I need the same care with overloaded a, such as ContentEntryStatus booleans converted to 1 or 0 and then bound with bindLong, and ContainerEntryFile having two nullable string columns.

For tests, the first bar is that the module compiles. Beyond that, a round trip should pin the behaviour down. insertEntry should return a new id when ceUid is 0. findEntryByPath should return the joined file fields and null when nothing matches. An entry with a null cePath should be stored as null. deleteEntries should remove only the given uids. findEntriesWithMd5 and findEntriesWithFilesAsync should return the same rows as the synchronous query. A query whose column is missing should fail loudly, which is what getColumnIndexOrThrow implies.